The bind-bank-card dialog listener only works from CurrentTreasureActivity, because it is package-private and its constructor requires that exact activity type. Other screens, such as product fragments in another package, need the same "go bind a card" prompt behavior without copying the listener.

Right now BindCardDialogListener is package-private in the activity package and stores a CurrentTreasureActivity. Its job, per its comment, is just to open BindBankCardActivity from the stored context, whatever button index the dialog reports. So nothing about it really depends on CurrentTreasureActivity. The narrow type and the missing visibility are what stop code elsewhere, probably the product fragment that is getting its own bind-card prompt with a cancel listener, from reusing it.

I'll make the class and its constructor public and widen the activity field and parameter to android.app.Activity, adding that import. I'm not writing a second copy in the fragment package. The existing call in CurrentTreasureActivity still compiles, since it passes a subtype. The onClick body stays as it is and launches from the context. A test should check that constructing the listener with an arbitrary Activity and clicking any button starts BindBankCardActivity.